Today the table view does not show the cards of a hand properly. The cards are drawn, but the hole cards never reach the seat panels. At the flop, turn and river the board's cards are only made visible, not turned with their faces. The panels should show each player's two cards, face up on the device player's seat and face down on the others. Each board card should turn, showing its face, as it is dealt, and not before. The player then sees the same cards the game logic uses, and no action should be offered before the panels are dealt.

At the deal, TableLogic draws the five board bytes and each seat's hole cards, and that is all. After the flop, turn and river it calls setRound, which only makes board sprites 0 to last visible. It never sets the face or the turned state. Nothing marks the seat panels as still being dealt, so the placeCard path that puts the hole cards on the panels probably never runs during an ordinary hand. In mode 3, action 5 is enabled once ActionUtil.isDone holds for the back buffer, which says nothing about whether the panels have their cards.

The view already has a busy count. Step 63 sets it when it seats new opponents, isDealt waits on it, and placeCard clears it once the cards are on the panels. I'd rather reuse that than add another flag. Setting the count to 1 right after the deal draws the board sends the step through its dealing levels, so placeCard runs for every hand. Action 5 in mode 3 should then wait on isDealt instead of isDone. That way the device player cannot act before the panels hold their cards.

For the board, setRound itself has to go. I'll route those three calls through applyStateByte so each dealt card gets its face and is turned, not just shown. ActionUtil.addStat's comment refers to setRound as what shows the board, so it needs updating to match. The placeCard comment also needs to say that the deal now sets the busy count, not only step 63.

Edge cases for the test. Seats that are out of the hand have no cards (card byte -1), so their panels must not be checked against a face. The bot panels must stay face down (level 0) and only the device player's must be turned (level 1). Board cards past the number dealt so far must stay unturned. In the existing hand loop, right after the blinds (mode 189), I'll check each panel card's suit bits, (card & 0x30) >> 4, against the drawn byte and each seat's level. After mode 189 or mode 97 I'll walk the view's five board sprites. Each one below countCardsInSuit(4, seatList) must be turned with the matching suit face, and the rest must not be turned. Running this over several seeds and many hands covers hands with seats out and hands that end before the river.